The account tests do not set up the bookings store before logging in, though the app does, and a change of account is supposed to empty that store. The test setup should prepare everything the account depends on, in the same order the app uses.

The `prepared()` helper in `AccountTest` mirrors what App prepares before the account is used. Today it prepares the `IAppInstanceRepository` (its id goes with every request) and then the `ILoginAppPrerequisite`. It skips the bookings store held by `RealmHelper`. Account code probably empties that store when the account changes, so a test that logs in or switches accounts runs against a store nobody prepared. It may fail or act differently from the real app.

My fix is to call `getKoin().get<RealmHelper>().prepare()` between the app instance and the login, and to note in the comment why it is there. I am not adding setup to each test or stubbing the store, because the helper exists precisely to copy App's order. Keeping that order means the store is ready before login preparation runs. The import of `RealmHelper` is the only other edit. Tests that change accounts should check that the bookings store ends up empty.